Every database helper in the app opens the shared database with a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. The calls should state the intended private access mode by name, so the intent is plain and uniform across all the table helpers.

BuySellTable, like TipsTable, PPRRatingTable, StandardRatingTable, PPRRatingDatabase and StandardRatingDatabase, calls mainActivity.openOrCreateDatabase(Constants.DATABASENAME, 0, null). The 0 is the file-creation mode. I believe Context.MODE_PRIVATE is also 0, so replacing the literal with the named constant should not change what happens at runtime. The gain is readability, and it keeps the literal from being copied into later helpers. I am not making any behavioural change, such as pooling the handles or fixing the shared close noted in the comments. That is a separate concern.

Each file needs an import of android.content.Context. Activity is a Context, so the call itself does not change. I will update all six helpers together so none of them keeps the bare 0. A test can check that each helper still opens the database and creates its table, for example BuySell with id and PlayerName, the same way as before.